The station list observer is hard to read and maintain. It reaches its SwipeRefreshLayout through a separate StyleResources.ViewIds holder, while every other view in the same file already uses the app's R.id values. Its null checks, its "200" code comparison and its car sorting go through helpers with unclear names (I.a, la.a), and one of those names does both an equality test and a not-null check. I want the file to use the project's normal resource ids and clearly named standard Kotlin runtime helpers, with no change in what the screen does.

Today onChanged stops the refresh spinner and disables pulling on every result. It looks up the swipe layout by StyleResources.ViewIds.swipeLayout. When the result is non-null, I.a compares the code with "200". On success it fills the station header: name, address, opening hours with a 00:00-23:59 fallback, car and parking counts by operation type, and the picture. Then it sorts the car list with la.a and CarRemainComparator when there is more than one car, or sets the empty view. On a non-200 code it re-enables pulling and toasts the message. On a null result it only re-enables pulling.

The trouble is readability and consistency, not behaviour. I.a is overloaded. With two objects it is an equality test. With a value and a label it asserts that a findViewById or getter result is not null. A reader has to work out which is which at each call. la.a gives no hint that it sorts in place. The file also takes view ids from two places. The header views use R.id from com.vallarix.carsharing.carsharing.R, which is already imported, but the swipe layout uses StyleResources.ViewIds. That split means two constants that must point at the same view.

I could add a small local wrapper with better names. But the Kotlin runtime already has the named equivalents: Intrinsics.areEqual, Intrinsics.checkExpressionValueIsNotNull and CollectionsKt.sortWith. Calling them directly adds nothing new to maintain. For the ids, R.id.swipeLayout is the obvious choice because R is already in use here. With that, the StyleResources import can go, and the e.b.la and e.l.b.I imports give way to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

The semantics have to carry over exactly. areEqual is null-safe, so a null code still fails the "200" test and still takes the toast path. The null-result branch keeps re-enabling pulling. The not-null checks should keep the same labels, such as "swipeLayout", "findViewById(id)" and "mAdapter.emptyView", so any failure message reads as before. sortWith sorts the list in place with the comparator, and the size > 1 guard stays, so single-car and empty lists are not touched. I need to confirm that R.id.swipeLayout resolves to the same view StyleResources.ViewIds.swipeLayout did. If the values differ, findViewById returns null and the not-null check will throw on the first result.

The same swap belongs in the sibling observers that use these helpers and the StyleResources ids. DepotCarObserver sorts with EngineRemainComparator and finds tv_order. ViolateResultObserver and TripsResultObserver use swipeLayout and swipeLayoutTrips. DepotCarObserver also calls EventBus through unclear method names, which should become getDefault().post. Once nothing refers to StyleResources.ViewIds, that holder can probably be deleted, but I still need to search the whole project for remaining uses before removing it.

A test should pin down the visible behaviour. A null result leaves pulling enabled and the spinner stopped. A non-200 code, including a null code, toasts the message and enables pulling. A 200 result disables pulling and fills the header texts for each operation type. A multi-car list comes out in CarRemainComparator order, and a one-car list is left as is. An empty car list, or a site where cars can be returned but not rented, shows the empty view sized to the swipe layout height minus the header height.